Several client test classes that run against the local station server repeat the same setup and teardown. Each one starts the client, logs in as administrator before every test, and logs out afterwards. The task is to stop duplicating this login boilerplate, so every logged-in test behaves the same way and any later change to it is made in one place.

ServerSettingsTest and MapCommandsTest each declare a private RemoteLoginManager field. Each has a @Before method that calls ClientTestSupport.start() and ClientTestSupport.loginAdmin(manager). Each has an @After method that calls ClientTestSupport.logout(manager). The code is identical apart from the class it sits in. Other tests in the package may follow the same pattern, and that still needs a look.

I'll move the field and both lifecycle methods into a package-private abstract base class in the same package. Both tests will extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. The field has to become protected so subclasses can still reach manager. I'm choosing a base class over a JUnit rule because it keeps the method names and ordering exactly as they are, with the least change.

After this, the org.junit.After and org.junit.Before imports in the test files become unused, so I'll drop them. I'll also check that no subclass defines its own login() or logout(), because that would override the inherited lifecycle methods. Running both test classes unchanged should confirm that login and logout still happen around every test.